In the fullscreen file viewer, tapping the share-link button does nothing on the first tap; the share settings only open on a later tap. One tap should open the share settings, and rapid repeated taps should still be throttled so the screen doesn't open twice.

Right now `setupBottomButtons` passes `setupBottomMenuButton` an `OnClickListener` for `filesFullscreenShareUrl` whose body only calls `v.setOnClickListenerWithThrottle { viewModel.openShareSettings(this) }`. So the first tap only installs the throttled listener, which probably replaces the one it runs in, and never calls `openShareSettings`. Only the next tap reaches the share settings. The throttle setup belongs at configuration time, not inside a click handler.

I'll keep the `setupBottomMenuButton` call, now with a plain listener that calls `viewModel.openShareSettings(this)`, since that helper may do more than attach the listener and the button should be treated like its siblings. Straight after it, I'll call `setOnClickListenerWithThrottle` on the button itself so the throttled listener is the one finally installed. Two things still need a look. First, whether `setupBottomMenuButton` attaches the listener in a way the later call really overrides. Second, whether it can hide or skip the button, in which case the throttled listener would be attached anyway. A test should check that one tap opens share settings and that a quick double tap opens it only once.